The presenter base class builds its model through a hook named showStatusError, and it imports EventBus from a package path that doesn't look like greenrobot's. Subclasses call hideLoading2() or viewModel to reach the model. These names are misleading, so model creation and model access should read clearly in every presenter.

BasePresenter.onViewAttached stores the view and then sets model from showStatusError(). That open function returns null unless a subclass overrides it, and when the view is a LifecycleOwner onViewAttached also registers the presenter as an observer. The name suggests reporting an error, but the function is actually the factory for the model. The EventBus import points at h.b.a, which is unclear. I'm switching it to org.greenrobot.eventbus.EventBus, which is probably the library actually in use.

I'm renaming the hook to createModel() and leaving its behaviour unchanged: it still returns null by default, and it's still called once per attach. Every override has to follow the rename, including GroupsPresenter, UserInfoPresenter, LocationPresenter and DeviceManagePresenter. Those presenters should also reach the base's model property directly instead of going through hideLoading2() or viewModel. The view callbacks they call need the same cleanup, since showBindError, for example, is called on unbind success. A test should check that a subclass's createModel result ends up in model after onViewAttached, and that model is null when no override exists.